The HTTP helpers in the networking layer expose their call as `openConnection`, but the method sends a request and returns the response body. The name misleads callers into thinking it only opens a socket. The host lookup in HostManager and the other request sites should use the renamed call so the project compiles and reads consistently.

HostManager fetches host configuration by posting to "/user/getHost.do". It uses HttpsRequester when the built URL is HTTPS and FallbackHttpClient otherwise. Both branches call `openConnection("POST", "", params, false, url)` and treat the return value as the JSON string. The request method on both client classes is being renamed to `request`. Once that happens, this call site stops compiling until it is updated. The arguments and their order stay the same, so I only need to change the method name in both branches. The parsing that follows is untouched.

Other callers need the same edit, including UpdateChecker and IndexWebActivity. I should search the project for any remaining `openConnection` calls on these two classes. I'm not keeping a deprecated alias, because leaving two names for the same method brings back the confusion. A test should check that the HTTPS and fallback paths each still return the response body for getHost.